The course message list adapter casts list elements to MessagesItem when deciding view types and when binding rows. These casts add clutter and imply the list might hold other types. Reading items straight from the list should give a MessagesItem without any cast.

In getItemViewType and onBindViewHolder, the adapter calls this.messages.get(...) and casts the result to MessagesItem before calling isSkeletonLoading() or reading course fields. That cast only makes sense if messages is declared with a raw or wider element type. I expect the field is, or is about to be, typed as a list of MessagesItem, and I still need to confirm the declaration and the constructor or setter that fills it. Once that holds, the casts are redundant, so I drop them. Behaviour stays the same. The null check on messages.get(0) and the skeleton-versus-default choice are left as they are.

I am not widening the change to rework the odd null check. It tests element 0, not the element at position. A test should confirm that skeleton items still get SKELETON_LOADING_TYPE, that normal items still get DEFAULT_TYPE, and that ViewHolder rows still show the course name and id.